Some local variable names in the main screen code are unclear. The settings button is held in `mIb`, and the storage-path fallback catches an exception named `ee`. Readers have to stop and work out what these hold. Give them descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In `MainActivity`'s setup code, the settings `ImageButton` is looked up by `R.id.setting_ib` into a local called `mIb`, and the activity is registered as its click listener. The `m` prefix usually marks a field, but this is a local. "Ib" only says its type, not its purpose. Further down, the try block reading `Environment.getExternalStorageDirectory().getPath()` catches `Exception ee`, prints the stack trace and falls back to `getCacheDir().getPath()`. The doubled name carries no meaning.

I'll rename them to `settingButton` and the conventional `e`. Both are locals with narrow scopes, so nothing outside these blocks refers to them, and there is no clash with other names in those blocks. I'm not adding comments or restructuring the fallback, because the aim is purely readability. Similar renames are going in alongside in `CropActivity`, `StringUtil` and `SongSelectActivity`. No test needs to change: the click wiring and the cache-dir fallback behave exactly as before, and a successful compile is the main check.